The location editing screen and the profile fragment use names that say the wrong thing. In the location screen, the edit field, its text-change handler and the save routine are all named as if they edited the user's name, even though they edit the address. In the profile fragment, the routine behind the gender selector is also called a name change. That needs a comment to explain it, and it misleads anyone reading or searching the code. The names should say what each piece does. Behaviour should not change at all.

The location screen binds its `locationEditText` view to a field called `nameEditText`. Its `@OnTextChanged` handler is `inputNewName`, and both the save menu item and the toolbar's right text call `changeMyName`. That routine builds a `ModifyMyInfoEntry` of type `Modify_Address` from the trimmed text and passes it to `userViewModel.modifyMyInfo`. So everything here deals with the address, and the "name" wording is simply wrong. Perhaps it came along when this screen was cloned from a name editor, but I won't assume that. Separately, the profile fragment's `showSexSelector` calls a private `changeMyName` that opens a gender selector. The comment there admits the mismatch, and the gender-display comment refers to "changeMyName" for its index mapping.

I'll rename the field to `locationEditText`, the handler to `inputNewLocation`, and the save routine to `changeMyLocation`. In the fragment, `changeMyName` becomes `changeGender`. The apologetic comment goes, since the name now says it, and the index-mapping comment points at `changeGender`. While I'm in the fragment, the local `str` in `showMyQRCode` becomes `qrCodeText`. That is only a readability tweak; the string it builds stays the same.

Because ButterKnife binds by name, the generated `$$ViewBinder` must follow. Its `bind` assigns `target.nameEditText` and calls `target.inputNewName`, and its `unbind` clears the field. All of those, and the description strings passed to `findRequiredView` and `castView`, have to use the new names. Otherwise the build breaks, or a binding failure reports a stale name. The handler keeps package-private visibility so the binder can still reach it. I should also search for any other reference to these members, such as layout or reflection use, though I expect none.

In the same pass I'll drop the explicit `(Observer<OperateResult<Boolean>>)` cast on the lambda passed to `observe`. The target type of `observe` already fixes the lambda's type, so the cast only adds noise. Removing it lets the `Observer` and `OperateResult` imports go too. I need to check that inference still resolves without ambiguity against the `LiveData` returned by `modifyMyInfo`. I also need to confirm that `booleanOperateResult.isSuccess()` still type-checks.

Nothing about behaviour should move, and I want to keep the existing quirks exactly as they are. `setText` in `initView` still fires the text callback before `mRightTxt` is assigned, and the null guard handles that. The cursor still goes to the trimmed length. Whitespace-only input still only changes the button colour, and it still saves as an empty address. The gender mapping of 1 to index 0, 2 to index 1, and anything else to 2 is untouched.

For testing, an instrumented check should open the location screen with a known address. It should confirm the field shows that text and that the confirm text colour follows trimmed emptiness. It should also confirm that tapping the toolbar's right text and the save item both trigger a `Modify_Address` update with the trimmed value. On the profile side, tapping the sex row should still open the gender selector with the right preselected index. The main thing a test must pin down is that binding still succeeds after the renames.